Each time a new MIDI file is loaded, the previous player is never closed and the file's input stream stays open. On a handset this slowly leaks players and streams. A request made while a load or play is running can also be silently dropped. Old players should be released, and no request should be lost.

Right now loadSound sets player to null and creates a new prefetched player from the stream that Dev.getFile returns. The old player is never closed, and the DataInputStream is left open as well. I'll close any existing player before it is replaced. I'll also close the stream once prefetch is done, since prefetch has probably already read what it needs from the stream by then. The test should confirm that after a second sndLoad the first player is in Player.CLOSED, and that the new player is still PREFETCHED.

The run loop has a race. It calls loadSound(pendingLoad) and only then resets pendingLoad to -1, and it handles pendingSound the same way. Loading and prefetching can be slow. If another sndLoad arrives during that time, the reset erases it. I'll copy the value into a local, clear the field, and then do the work. A request that arrives mid-work then survives to the next pass. The loop still handles loads before plays.